The screenshot and trailer view holders hand views looked up by ID straight to functions that require non-null views. The compiler either rejects these hand-offs as a nullability mismatch or leaves the null case unchecked at that point. The code should state outright that these views must exist, so the build is clean and a missing view fails right where it is looked up.

In ScreenshotViewHolder, several views are looked up on playerView or obtained from the bound layout: the exoPlay button, imageButtonMute and the Lottie view. These are passed straight into setupMuteButton, setupPlayButton, toggleMute, the VideoPlayerListener6 constructor and Glide's into(ivScreenshot). Those parameters are non-null, but the looked-up values are probably typed as nullable or as platform types. The compiler then complains or leaves the null case unchecked. The same pattern appears in the mute click listeners of GameViewHolder3, VideoViewHolder and GameViewHolder6, so I fix them all together, and other holders probably need a look too.

I could make the receiving functions accept nullable views, or wrap each call in a safe call. But a missing mute button or play button means the layout and the code disagree, and skipping the call quietly would hide that. So I assert non-null with !! at each hand-off. After the assertion on ivScreenshot, the later contentDescription assignment compiles against the non-null value. In GameViewHolder6 the receiver inside the apply block is asserted in the same way. Nothing changes at runtime when the views are present. If a view is absent, the failure becomes an immediate NPE at the call site rather than something later inside the callee. A test should bind both the screenshot item and the trailer item. It should check that the content descriptions still read "N of size", that the mute icon reflects the player's volume, and that tapping the mute card toggles it.